The slim weight-loss-methods card on the community home page no longer builds or works against the updated shared header layout and web repository. Its "more" header tap and its item taps need to open the right pages again, using the repository's current entry points.

Today CommunityModuleSlimMethods wires FetchClickListener to headerBinding.listLayout. When an item is tapped, it fetches the page through webRepository.getBaikeItemUrl(baikeItemId). The header fetch goes through vCertificateUrl(). The shared header binding now exposes titleView as the tappable element, so the click target has to move there. That matches CommunityModuleSlimKnowledge and EncyclopediaFragment, which also use titleView. vCertificateUrl is also the wrong destination for a "reduce methods" list, so the header should call getBaikeReduceMethodUrl() instead. Item links should resolve through getCommunityUrlByName, the same call the encyclopedia hot list and the favorites screen now use for baike ids.

I am keeping the rest of each chain as it is: observeSafely, the FetchResultConsumer and ItemResultConsumer handlers, ixdelixSubscribe, and the EHP402_method_recommend tracking event. Those consumers probably still expect the same result shape, but that needs a quick look. A test should pin down two things. Tapping the title triggers exactly one reduce-method URL fetch. Tapping an item passes its baikeItemId as a string to getCommunityUrlByName.